When saving a cropped photo fails, for example because the save folder cannot be written to, the editor still reports success. It shows the usual saving message and goes on as if a file exists at a path that was never written. A failed save should instead tell the user "Couldn't save photo, error" and open no result screen, so nobody is sent on to a photo that is not there.

Right now saveCroppedPhoto builds the path from external storage, the save_image_path string and the current time, then tries to write the trimmed PNG. If that throws FileNotFoundException or IOException, it only prints the stack trace and still returns the path, and its doc comment says so. SavePhotoTask's onPostExecute has no way to tell failure from success. It dismisses the progress dialog and carries on with the success toast and whatever follows it. The cause is that the exceptions are swallowed and the return value carries no sign of the failure.

I'll set path to the empty string in both catch blocks. In onPostExecute, once the dialog is dismissed, an empty savedPath will show "Couldn't save photo, error" and return early. Throwing or returning null would mean more plumbing through the AsyncTask, and an empty string is simpler to check. The sibling editor should get the same treatment so both behave alike. The doc comment also has to say that failure now returns an empty path. A test should put a plain file where the DCIM save folder belongs, run the save task, and assert the latest toast is the error text and that no activity was started.